The chat message class that ChatAdapter uses is called ChatMessage2. The name tells a reader nothing about what the class is. It wraps a Twilio chat Message and carries the adapter's "mine" flag and the override name for the other party. Someone reading the adapter has to open the class to learn that it is the Twilio-backed message. The class should get a descriptive name that says it holds a Twilio message. The adapter's casts, construction and doc comment should use that name, so the code reads clearly and later chat message kinds are not confused with it.

Today ChatAdapter keeps a list of ChatMessageItem and downcasts to ChatMessage2 in four places. getItemViewType reads the mine field to choose between VIEW_TYPE_ME_MESSAGE and VIEW_TYPE_OTHER_MESSAGE when the position is not a status position. The bind code calls isMine() to decide whether the author text shows R.string.me or message.authorName(). addMessage wraps a Twilio Message, sets mine when currentUser is non-empty and equals the author, and otherwise sets name from affiliateName when that is non-empty. The trailing "2" hints at an earlier variant, but the name says nothing about what the class wraps, and that is the whole problem.

I am renaming the class itself to TwilioChatMessage, along with its constructor and file, rather than adding an alias or leaving a comment. A rename keeps one clear name everywhere. The alternative the code invites is to keep the casts and only improve the doc comment, which does not help anyone reading getItemViewType. I am not changing behaviour. The fields mine and name, the public final message, and the conditions in addMessage all stay exactly as they are. In the adapter I update the import, the two casts outside addMessage plus the construction and the two cast field assignments in addMessage, and the addMessage doc comment.

Anything else in the project that refers to ChatMessage2 probably needs the same update. I still need to search for other users, such as activities, tests or other adapters, so the build does not break. No edge cases change, because the logic is untouched. Existing tests should still show that a message whose author equals currentUser is marked mine and uses the "me" view type, that others take affiliateName when it is set, and that a blank currentUser marks nothing as mine. Those tests only need the type name updated.